Several coroutine classes, including ConfigDispatchCoroutine, refer to the continuation and two-argument function types through short aliases that are declared `private` in other files, so the module does not build. These references should resolve again without any change in behaviour, so that the coroutine code compiles and the types it uses are plain to read.

ConfigDispatchCoroutine declares `completion` as TaskContinuation, implements TwoArgFunction, and uses TaskContinuation again in the cast inside `invoke` and in the signature of `create`. The alias TaskContinuation = Continuation<Any?> is declared `private` in the file for CameraActionCoroutine, and a `private` top-level alias is not visible outside its own file. So this class, and probably every other file that uses those names, such as AnimatorScaleObserverCoroutine and the CameraActionCoroutineBodies extension, cannot resolve them. The aliases are also uneven across the project: StatePollContinuation has its own CoroutineFrame and Lambda2, and OutputCallback is just a Pair<Double, Double>.

One option is to make a single shared public alias. I prefer to write out Continuation<Any?> and Function2<Any?, Any?, Any?> directly and delete the private aliases. That gives no new name to keep in sync, and nobody is misled by a name like OutputCallback. I still need to check that each file imports kotlin.coroutines.Continuation. Nothing at runtime changes: `invoke` still returns COROUTINE_SUSPENDED, and `create` still copies the fields and keeps the variant. A test only needs to confirm that the module compiles and that `create` returns a ConfigDispatchCoroutine with the same variant.